When a second link is copied while the floating tip from an earlier copy is still on screen, the tip misbehaves. The service tries to add the same floating view to the window manager again. Each copy also schedules its own removal, so the tip can vanish before the new link has been visible for its full time. What is wanted is one tip on screen, showing the newest link. It should stay for three seconds counted from the latest copy, so users can read and tap what they just copied.

Today, when a link is copied, ApplicationService puts the url into the clip_data_text view of mFloatLayout and calls mWindowManager.addView every time. It then creates a fresh Handler and posts a removal 3000 ms later. If a second copy arrives while the tip is still attached, addView runs on a view that already has a parent, which probably fails in the real window manager. The first copy's pending removal also still fires, so it takes the tip down about one second after the second copy in my scenario, instead of three seconds after it.

The fix has two parts. Before adding, I check mFloatLayout.getParent() and only call addView when the layout is detached. An attached tip just gets its text updated. For the timer, I keep a single Handler in a field, mHandler, instead of creating one per show. Before posting the new removal I call removeCallbacksAndMessages(null), so only the latest delay is active. I could track the Runnable and remove it explicitly, but clearing the dedicated handler is simpler because nothing else posts to it. The existing removal runnable stays as it is and still checks that mWindowManager and mFloatLayout are non-null.

The test should grant SYSTEM_ALERT_WINDOW and make Chrome the top app. It copies one link, advances the main looper two seconds, copies a second link, and advances two more. At that point exactly one window should exist, showing the second url, which proves the first removal was dropped. After another two seconds, the window list should be empty.